The image check screen, where the user confirms or cancels a picked photo, still relies on older helpers: the navigation utility for closing pages, the second touch-zoom image view, and a bitmap decoder in the general app utilities. The rest of the app is moving to one shared set of navigation, bitmap and view helpers, and this screen keeps the old ones alive. It should use the shared helpers and keep its behaviour: the same screen-sized decode with EXIF rotation, the same toasts and results, and the same close animations for confirm and cancel.

Right now `ImageCheckActivity` decodes the chosen image in a background task. It asks `AppUtils2.decodeSampledBitmap` for a bitmap sized to the screen, using `getScreenWidth4` and `getScreenHeight3`, and then passes the result to `ImageRotator.rotateBitmapByExif`. On the failure paths it shows either the invalid-picture toast or the low-memory toast, sets `RESULT_CANCELED` and calls `UserNavigator.finishWithDefaultAnim`. The cancel button closes the screen the same way. The OK button returns the original URL in the result intent and closes with `UserNavigator.finishWithRightOut`. The view is found by `R.id.touchView` and cast to `TouchImageView2`. Other screens, such as `WebViewActivity` and `UploadImageView`, are dropping `UserNavigator` and the old `BitmapUtils`. While this screen keeps calling `UserNavigator`, it cannot be retired.

For decoding I'll move to `BitmapUtils2.decodeBitmap`, which `UploadImageView` also uses now. I'm not keeping the `AppUtils2` decoder because two sampling implementations would drift apart. The shared helper reads the bounds first, then picks the largest power-of-two sample that keeps both sides at or above the requested size. If either requested dimension is not above zero, it does no scaling. It decides between a uri and a file path by checking whether `Uri.parse(path)` has a scheme. That suits this screen, because the incoming URL can be either a content or file uri or a plain path. One difference matters: the helper throws `IOException` when it has no source or cannot decode the image, rather than returning null. The surrounding `try` in `doInBackground` has to treat that as the invalid-picture case. I still need to check that the catch and the null check in the post-execute branch line up, so that a bad file still shows `err_invalid_picture` and does not crash.

For navigation I'll map the two close styles one to one. The default-animation finish becomes `PageNavigator.finishActivity`, and the right-out finish used on confirm becomes `PageNavigator.finishActivityRightOut`. That keeps the visible difference between confirming and cancelling. I should confirm that these `PageNavigator` methods actually play the same transitions the `UserNavigator` ones did. Otherwise the swap quietly changes the animation.

Switching the field and the cast to `TouchImageView` only works if the layout behind `R.id.touchView` declares `TouchImageView`. A mismatched layout would throw a `ClassCastException` in `onCreate`, so I need to check the XML along with this file. I also need to check that nothing else in the activity calls a method that only `TouchImageView2` has.

A test should cover the following. Both a `content://` uri and a bare file path decode and display, with the EXIF rotation still applied. A very large image comes back sampled but never smaller than the screen size on either side. An unreadable source sets `RESULT_CANCELED` and shows the invalid-picture toast. Confirm returns `RESULT_OK` with the original URL as data, not the bitmap. Cancel returns `RESULT_CANCELED`. The layout inflates without a cast error.